The environments admin page is full of casts that add nothing. Results of `getProp(name, ServerConfigEnvProps.class)`, `getProp("customApp", StringMapProp.class)` and `getVirtualizedVSComponent(account)` are cast back to the type the call already names or was given, and there is even an `(int)0`. These casts clutter the code, hide the real types, and produce redundant-cast warnings. The other admin desktops should get the same cleanup. Remove the casts so each line reads as what it does, with no change in behaviour.

Every place on this page that reads settings passes a class token: `getServerSettings().getProp(editName, ServerConfigEnvProps.class)`, `keptProps.getProp("customApp", StringMapProp.class)`, and `settings.getProp(name, ServerConfigEnvProps.class)` in the delete loop. The result is still cast to that same class. The account action does the same: it casts `appGyro.getVirtualizedVSComponent(account)` to `VSAction` even though `account` is already a `VSAction`. The other desktops touched in this change drop the same kinds of casts on `getProp`, `getAllProps` and `getVirtualizedVSComponent`. That suggests these accessors already return the requested or argument type, which makes the casts dead weight. I should confirm the signatures so I am not depending on a guess. `(int)0` passed to `set_Integer` is just a literal int cast to int.

I'm only removing the casts, not adding local helpers or wrapping the calls. With generic return types, the compiler supplies exactly the type the cast used to assert, so nothing behaves differently. `null` results from `getProp` still flow through the existing null checks for `keptProps`, `keptCustomApp` and `envProps`. The delete loop still hands whatever `getProp` returns to `removeProp2`, as it does now. The only real risk is a call site where the argument's static type is wider than the cast. There, dropping the cast would change the inferred type or break compilation. So I'll check each spot: `account` is declared as a `VSAction`, and the class tokens match their targets.

No behaviour changes, so the checks are a clean compile with the redundant-cast warnings gone and the existing tests passing. Editing an environment should still keep its custom app settings. The detail view should still show the per-environment Google Maps key, or an empty value when none is set.